In PhoneUtil.hasInstalled, the local names (list, list_result, packname) are vague and don't match Java naming conventions. They make the method harder to read. The method's behaviour should stay exactly the same. The wanted outcome is clear names that say what each collection holds.

hasInstalled asks the package manager for every installed package with flag 0 and copies each packageName into a list called list. It then walks the caller's packageNames array and collects every name that list contains into list_result, which it returns. The logic is fine. The trouble is the names: list says nothing about its contents, list_result uses underscores, and packname is an unclear abbreviation of the parameter's own concept. I'm tidying names across the utilities, replacing mContext with context and app_package with packageName elsewhere, so this method should follow the same style.

I'll rename the locals to installedNames, result and packageName. The loop variable packageName singularises the packageNames parameter, so it reads naturally. The method signature and return type stay untouched, so callers need no changes. I'm deliberately not switching the contains lookup to a set or restructuring the loops; this is a pure rename. Any existing test should keep passing unchanged. It should pin down that only requested names that are installed come back, in the order of the input array.